In UserTopicActivity, some names in the topic-list paging code are misleading. The page-size field is called `num`, and the method that puts fetched topics into the adapter is named after prefectures even though it handles `GetTopic` items. Rename them so they say what they mean, and keep the paging comment in step. Readers should not have to guess, and behaviour must stay exactly the same.

Right now requestTopic calls DataService.getInstance().getTopic(page, num), where `num` is fixed at 4 and is really how many topics come back per page. On success it passes response.data.info to handlePrefectureList, which runs on the UI thread, fills or extends the adapter, bumps `page`, and hides mLoadingView. "Prefecture" probably came over from another list screen and doesn't fit a topic list. "num" tells a reader nothing about its role. I'm renaming them to pageSize and handleTopicList, since those match how they are used. The inline comment that explains the page advance by quoting "num = 4" has to change with the field, or it will point at a name that no longer exists.

This is a pure rename inside one class. Both members are private, so nothing outside the class can be referring to them, and the compiler will catch any call I miss. The value 4, the order of calls, the isRequesting handling and the page++ logic all stay as they are. There is no new behaviour for a test to pin down. The check is that the build passes, and that the first and later pages still load with four items per request, as before.